SMS login errors behave badly today. A failed login can show two error messages in a row, and a network error with no message crashes the app. When sending the verification code fails at the network level, the user sees nothing. Each failure should show exactly one useful message and never crash.

In the login response handler, the non-success branch calls mView.loginAccountError(bean.message!!) right away. It then maps the code to its own message: 404 means unregistered, 400 means a wrong code, anything else is a generic failure. After that it calls loginAccountError(error) again, so the view gets two errors. If message is null, the `!!` also throws. I'll turn that first call into a Logger.e of the message, next to the existing error-code log, so only the mapped message reaches the UI.

The RxJava error callback for login uses e.message!!, which crashes on throwables that have no message. Using e.message.toString() avoids that, though it yields the literal "null" text. That is acceptable for now, and friendlier copy can come later. The send-code subscription has an empty error lambda, so failures there are silent. It should call sendLoginAccountVerifyCodeFailed with the same message conversion. Tests should check that the view gets exactly one error call per failed login and that a throwable with a null message doesn't crash.